The dex2oat record fields have names that do not match the data they hold. For example, the compile path is stored as `reason`, the pid as `startTime`, and the compiler filter as `threadName`. This makes the parser, the record and the metrics conversion hard to read and easy to get wrong. The fields should be named for what they actually carry.

The stats provider splits each dex2oat line into name/value pairs and stores each value on a `Dex2OatRecord`. The values go into fields whose names look borrowed from a generic process or thread record. "path" goes into `reason`, "cpt" into `durationMs`, "alt" into `endTime`, "pid" into `startTime`, "flt" into `threadName`, "rea" into `processName`, and "rlt" into `state`. The data flow is consistent. The trace converter even maps `startTime` to `setProcessId2` and `threadName` to `setVerify2`. But anyone reading it has to decode the mismatch, and the timestamp comment about `timeMillis - endTime` is misleading.

I plan a pure rename, not adding new fields beside the old ones. The new names are dexPath, cpuTime, executeTime, pid, compilerFilter, triggerReason and result. A rename keeps the record small and avoids two names for one value. The parser switch, the record, its `equals`/`hashCode` and `Dex2OatParser` all change together. Any other readers of these fields probably need updating as well, so I should search the project for them. The timestamp still uses `timeMillis - executeTime`. A test should parse a sample line and check that each key reaches the matching metrics setter. It should also check that the timestamp is unchanged and that equality still covers every field.